The payment SDK sources annotate parameters and overrides with unclear names such as android.support.annotation.ag and .i. These names are hard to read and probably do not resolve against the support annotations library. The module should build and show plainly which values may be null and which overrides must call super.

SdkBaseFragment imports android.support.annotation.ag and android.support.annotation.i. It puts ag on the Bundle parameters of onCreate and onViewCreated, and it puts i on onViewCreated itself. The same ag marker appears on the route and URI handler methods. PayUriHandler also uses io.reactivex.annotations.e on its Uri. These names are unclear, and they are probably not real members of those packages, so compiling is at risk and lint has nothing meaningful to check. From the way they are used, ag means a nullable value, i means call-super, and e means non-null. onViewCreated stores rootView and sets up the clickable root, so subclasses really must call super.

I am staying on the android.support annotations rather than moving to androidx, because the fragment still extends android.support.v4.app.Fragment. These are annotations only, so runtime behaviour does not change. Other files probably carry the same markers and still need a look. The checks are that the module compiles with no unresolved imports, and that lint flags a subclass that overrides onViewCreated without calling super.